The scanner layout binding doesn't compile against the rest of the app. It imports ActionCallback from a package the other view contracts no longer use, and it passes its arguments to the ViewDataBinding superclass in an order that doesn't match that constructor. The scanner screen needs to build again, consistent with the other bindings.

ScannerLayoutBinding currently imports callbacks.ActionCallback. The Kotlin view contracts and the other bindings are being moved to a single app.callbacks.ActionCallback, so this import has to follow them. Otherwise the mCallback bindable would be typed against a different interface than the one the scanner's views implement. Its constructor also calls super(1, _root, _bindingComponent). Every sibling binding (Rating, Gallery, EntityInfo, ChangePassword, ToolbarBase, ProfileMain, LoadingLayout) is switching to the binding component first, then the root, then the count, so this one has to do the same.

I'm keeping the value 1 and only moving it to the last position, because the scanner holds one included binding, loadingLayout. The other constructor parameters and field assignments stay as they are. LoadingLayoutBinding now takes a ProgressBar as well, which probably means the code that builds the scanner's loading layout needs a look too. The real test is that the module compiles and that the scanner's callback is still wired through the binding.